The paid-audio tests open episodes by calling a click straight on the row view of the column page. They do the same for the row's price tag. That call runs the listener even when the view is not laid out, is hidden, or is covered by something else. So these tests can pass while a real user's finger would miss the row. I want these taps to go through normal touch handling at the place where the episode's title shows, as a finger would. The purchase and VIP checks would then be tested the way users actually hit them.

Right now these tests get the row's clickable container from OnDemandJobsTest.row, which returns the rl_group view under the title text, and call performClick on it. The VIP-only test, the test that adds a purchase later, and the bought-episode tests all open the player this way. The second tap in the purchase test is the same: it goes up to the row's parent, finds rl_yanzhi and calls performClick there. None of this checks that the view has a position on screen or that a touch at that spot would reach it. A layout bug in the expandable list would go unnoticed.

I want one shared way for tests to touch an episode by its title. OnDemandJobsTest seems the right place for it, since it already owns row, tag and openColumn. It can find the title text inside expandableListView1 and hand it to LayoutJobsTest.tap, which probably sends a real down/up pair at the view's location. That lands on rl_group as a finger would. For the price tag I still look the view up by its id but tap it through LayoutJobsTest.tap as well. I don't use performClick on a better-chosen view, because that would still skip dispatch. The other callers of row().performClick in OnDemandJobsTest, PlayDetailJobsTest and SleepTimerJobsTest need the same switch, so no test drives rows the old way.

One edge case worries me. In the VIP-denied path, assertNull on the next started activity would also pass if the tap missed completely. What really proves the touch arrived is the wait for the "请先购买VIP" toast, so that wait has to stay before the assertion. The player-side taps, such as imageView3, keep performClick here for now. Those are controls on a separate page, and I'm not going to pull them into this change.

The tests should pin down a few outcomes. A touch at the title's spot shows the VIP or purchase toast when the episode is locked. The same touch opens PlayDetailSecondActivity and plays once the episode is bought or the user is a VIP. A touch on the price tag after the purchase opens the player. The existing assertions on playsOnceOpened and servicePlays stay as they are.